The dependency-holding fields and constructor parameters in PlaybackEventRouterFactory are typed with the old Dependency interface. The rest of the provider layer is moving to a single injection provider type, with lazies built through dagger's Lazy. This factory has to follow, or it will no longer line up with the providers it is wired to. The constructor parameter order and the way each field is assigned should stay exactly as they are. Only the declared type of each dependency should change, so existing call sites keep working.

Today PlaybackEventRouterFactory holds fourteen dependencies, eventBus through playerProvider, all declared as Dependency. The constructor takes the same fourteen, also as Dependency, in an order that differs from the field order. The project is dropping Dependency in favour of InjectProvider. Sibling providers such as StatsReporterProvider, VptHandleProvider and SessionControllerProvider are making the same swap, and where they build lazies they replace LazyValue/Lazies.lazy with dagger's Lazy via ScopedProvider.lazy. Once callers pass InjectProvider instances, a factory still typed on Dependency is a mismatch, so this file has to move with the others.

I keep this edit a pure type swap. I change each field declaration and each constructor parameter from Dependency to InjectProvider. I don't reorder the parameters to match the fields. Whatever wiring code calls this constructor probably relies on the current positional order, and silently shifting arguments of identical type would compile fine and then inject the wrong object. The assignments stay as they are. Adding an adapter that wraps InjectProvider back into Dependency would avoid touching this file, but it would keep the old interface alive, and that interface is the thing being removed.

The rest of the class, including its get() body, still needs a look. If it calls Lazies.lazy, casts to a holder type such as DelegateHolder, or names LazyValue, those uses have to move to the new names the way they do in VptHandleProvider. That would also need the dagger.Lazy import. Callers constructing this factory need to be checked to confirm they now pass InjectProvider. A test should build the factory with distinct stub providers and assert that each one reaches the matching field or output, which pins down that the argument order survived.